The doctor app parses the same server data into several overlapping model classes. The doctor info screen uses its own standalone doctor-info bean. Other screens do the same with separate auth and title-approval beans, while a personal center model already describes these sections. Because of this, a field can be added or renamed in one class and not the others, and screens slowly drift apart. The doctor info screen should read its profile data (biography, academic achievements, image, tags) through the personal center model's profile section. Its behaviour should stay the same.

Right now the doctor info screen parses the response with GsonUtil.fromJson2 into a DoctorInfoBean and keeps it in the doctorInfo field. If parsing returns null it updates nothing, so the hint icons keep the visibility set in the layout. saveDoctorData then logs getBiography and getAcademicAchievements and writes only those two fields to the cache. The image and tag list are not cached. The data itself is fine. The issue is that DoctorInfoBean is a second description of the same profile payload that PersonalCenterEntity already models. The other screens are being moved the same way, from DoctorAuthBean to PhysicianAuthInfoBean and from LevelApproveBean to TitleAuthInfoBean.

I could keep DoctorInfoBean and copy it into the shared model. That only moves the duplication around. Instead I retype the field, the parse call and the saveDoctorData parameter to PersonalCenterEntity.ProfileBean. That is the only change here, and the null check and cache logic stay as they are. It only works if ProfileBean exposes every getter this screen calls. I need to check getBiography and getAcademicAchievements, plus the image and tag accessors used further down. Its serialized field names also have to match this endpoint's JSON keys, or Gson will silently leave fields null. I also want to confirm the nested class is static so Gson can build it on its own. Once nothing references DoctorInfoBean, it can probably be deleted.

A test should parse a representative response into ProfileBean and check that biography and academic achievements come through and reach the cache. It should also check that unparseable JSON still gives null and leaves the screen unchanged.